The purchase response listener is still tied to an older callback interface and an older failure method on its task, while the other purchase listeners are moving to one shared response callback. It needs to follow them so purchase flows report success and failure the same way.

Right now the listener implements `Callback2`. When the response is a `PurchaseResponse` that succeeds, it stores `depositId` on `task.profileState` and finishes through `PurchaseRequestTask.complete`. A failed purchase response goes to `task.onError` with the response's own error message. Any other response type fails with the fixed text "Unexpected response. #PUUSCA#1". The sibling listeners (`PurchaseResponseCallback`, `PurchaseResultListener`, the `PlayStoreVerifier` callback) now implement `ResponseCallback`, and `PurchaseRequestTask.complete` now calls `task.complete()`. So this listener should implement `ResponseCallback` too, and report failures through `task.accept(response, message)` instead of `onError`.

I could wrap the old interface in an adapter. I'm not doing that, because it would leave this one listener on a different contract from every other purchase listener. The branching, the deposit-id write and the message text all stay exactly as they are.

I still need to check that this listener's `onResponse` signature matches `ResponseCallback`. The siblings take `HttpResponse2`.

A test should pin down three things:
- a successful purchase stores the deposit id and completes the task;
- a failed purchase passes the server's error message to `accept`;
- a non-purchase response passes the fixed message.